Playing a song shows no lyrics. The lyric pipeline and the view model's lyric code expect the music API service to fetch each platform's lyric and parse it, but the service does not offer that yet. The view model also has no lyric state that follows playback. Each platform sends lyrics in its own format: plain LRC with a translation mixed in, NetEase's word-timed and JSON lines, Kugou's KRC, and Kuwo's per-line list. All of them should come out as timed lines, with translations and per-word timings where the platform has them, so the player can show and highlight the current line.

Today the service object has no lyric code at all. It ends with search, which goes through `serverGet`. The helpers that call it already expect lyric support: `fetchDirectLyrics` passes `platformId` and `duration` as arguments, and `directLyrics` returns a `List<LyricsLine>` type. Neither fits a model that only has `LyricLine` and `LyricWord`. The pipeline also names parsers and a cache on `MusicApiService` that don't exist. So I have to put those members on the service under the names the pipeline uses, and bring the two callers in line: `songId` and `intervalSec` as parameter names, `List<LyricLine>` as the return type.

Most of the work is parsing. Every platform's text splits into two families. One is LRC: QQ, NetEase's fallback, Migu, and Kuwo once I have formatted it. The other is lines shaped `[start,duration]` whose words carry their own tags. For LRC I'm writing one entry reader that feeds both the full parser and the translation-map parser, instead of two regex loops that could drift apart.

The reader walks the stamps at the start of the line with `matchAt`. A line with several stamps yields one entry per stamp. Tag lines such as `[ti:...]` have no numeric stamp, so they yield nothing. The fraction part is padded, so `.5` means 500 ms and `.20` means 200 ms.

The platforms put the translation in the same text as the original. So in `parseLrc`, a second body at a time already taken becomes that line's `ttext`. This only happens when the line has no translation yet, the body isn't blank, and the body differs from the original. The resulting lines are sorted by time.

For yrc and KRC, a single `parseTimedWords` takes the word-tag regex and a function for where each word starts. The two formats differ only in those two things. yrc word times are absolute, while KRC offsets count from the line's start and can be negative. Words with empty text are dropped. A line with no tags keeps its trimmed body as its text.

NetEase sometimes mixes JSON credit lines with yrc. So I need one helper that joins the `tx` parts of each JSON line, and another that pulls out only the yrc lines; it returns an empty string when there are none. The parse cache keys on the parser, the text's hash and the text's length, so the same lyric isn't parsed twice. `ConcurrentHashMap` and `JSONObject` are probably already imported in the service; I'll check.

The per-platform fetchers all go through `platformGet` and return an empty string on failure, so the pipeline can move on to the next source. QQ's lyric and translation come Base64-encoded. I decode them with the MIME decoder, which tolerates line breaks, and join them into one text that `parseLrc` then merges. NetEase prefers yrc and otherwise joins `lrc` and `tlyric`. Kuwo's list gives times in seconds, which I format into LRC stamps. Its `&#NN;` entities go through `KuwoLyricUnescape`, which already handles huge code points by leaving them alone. Kugou first searches by hash, name and length in milliseconds, then downloads the first candidate and decodes it. The header tags are dropped by keeping only timed lines. `fetchLyricsDirect` on the service just delegates to the package-level function.

In the view model, `startPlayback` should call `loadLyrics`. That call bumps a request token so that older answers are dropped, and clears the current lines. I'll also add a loop that polls every 100 ms, skipping any tick without lyrics or a duration. It updates `lyricTimeMs` and the index of the last line at or before that time.

The tests should pin down the following. `parseLrc` sorts lines, counts each stamp, skips tag lines, and merges a same-time translation. `parseLrcToMap` drops blank lines, and `mergeLyricTranslation` fills in only the matching times. yrc words keep their absolute times, while KRC words add the line start. JSON lines join their parts, and the mixed extractor keeps only the yrc. A stub platform should check that QQ, NetEase and Kugou answers each parse into the expected lines, clearing `lyricsCache` first.